In ImageSplitter.apply, the width and height read from the incoming bitmap are stored in variables named screenWidth and screenHeight. That suggests the tile and gap sizes are scaled to the device screen when they are really scaled to the bitmap's own dimensions. Rename these so the name matches what the value is, with no change in behaviour.

Right now apply casts its argument to a Bitmap and reads getWidth() and getHeight() into screenWidth and screenHeight. It then scales oneWidth, oneHeight and PAD against the design constants WIDTH and HEIGHT, multiplying before dividing so that truncation happens only once. The comment above this gives the example of a 1024-wide bitmap, but the variable names talk about a screen. Someone reading them could think the display size matters, or could try passing screen metrics in. Because the numbers come entirely from the bitmap, I am renaming the variables to bitmapWidth and bitmapHeight.

This is a local rename only. The arithmetic, the multiply-then-divide order and the tiling loop over ROW all stay exactly as they are. The variables are final locals inside apply, so nothing outside the method can depend on their names. Any existing test of the tile sizes, for example a tile width of 333 and a gap of 11 for a bitmap 1024 wide, should pass without changes.